The renderers store the result of `painterResource` in local variables typed as `ImagePainter`. That type is narrower than what the resource loader promises to return, so these call sites break or risk a failure once a drawable is not backed by a bitmap. They should accept whatever painter the loader gives back.

In FeedRenderer, the placeholder for the discipline block comes from `PainterResources_androidKt.painterResource(R.drawable.discipline_block_placeholder, composer, 0)` and is held in an `ImagePainter` local. The same thing happens in LayoutHelpers and in two places in UiComposables2 for icon painters. The loader's declared return type is probably the general `Painter`. It can hand back a vector painter for vector drawables, so typing the local as the bitmap-specific subclass is wrong. It is a compile mismatch or a cast that fails at runtime for vector resources.

The fix is to declare these locals as `androidx.compose.ui.graphics.painter.Painter` and import that type. A cast or a check on the subtype would only move the problem somewhere else. The consumers, such as `Icons.icon` and `IconViews.icon`, probably already take a `Painter`, but each consumer still needs a look. I also need to search for any remaining `ImagePainter` locals fed by `painterResource` in other files. A test should render these composables with a vector drawable resource and confirm they compose without a class-cast failure.